The sign-up screen's binding rejects the form state it is given under variable id 25, because it casts to and accepts the wrong type (SignUpViewModel2). Binding the form state should accept app.flow2.ChatViewState, so the screen can be wired up without a cast failure.

Today setVariable routes variable id 25 to setFormState, which casts the incoming object to SignUpViewModel2, and setFormState's parameter is typed the same way. The object bound under that id is probably an app.flow2.ChatViewState, so the cast would fail at runtime. I am changing both the cast and the parameter to app.flow2.ChatViewState. They must change together, or the call will not compile. I am not loosening them to Object, because the typed setter documents what the layout expects. setFormState has an empty body, so nothing downstream reads the value. Any other callers of setFormState, and the abstract declaration in SignUpBinding, still need a check to confirm they use the same type.

The other branches of setVariable stay as they are. That includes the SignUpViewModel branch and the fallback that sets variableSet to false. A test should bind a ChatViewState under id 25 and confirm setVariable returns true and nothing is thrown. Alongside this, the inverse listener for the login screen now reads passwordInput rather than emailInput when filling the password holder.